The user property store still takes the old, unclearly named `Logger2` type. The rest of the SDK now builds and passes around the shared SDK logger. The store should accept that same logger, so it can be constructed alongside the data registry with one logger instance.

Right now `UserPropertyStore` imports `io.selvedex.sdk.component.Logger2`, keeps it in its `logger` field, and takes it as the second constructor argument next to the `KeyValueStore` and `DataRegistry`. The constructor uses that logger to report a malformed "LAST_USER_PROPERTY" value when it restores the saved properties. The component container builds one `SdkLogger` and passes it into both `DataRegistry` and `UserPropertyStore`. That only compiles if the store's field and constructor use the same type.

I am switching the import, the field and the constructor parameter to `SdkLogger`, and leaving the restore logic and the other fields alone. `DataRegistry` gets the same swap, so both storage classes line up. I could keep `Logger2` and adapt to it, but a second logger type makes no sense. Any other callers that construct the store with `Logger2` still need a look. A test should build the store from the container and check that a malformed stored value is logged through the shared logger and leaves the map empty or partly filled.